Dragging a GL widget goes the wrong way vertically. When the finger moves up the screen, Texture.onDrag is told it moved down. The exposure slider beside the focus ring should brighten as the finger goes up, and vertical drags in general should follow the screen's direction.

In TouchBehavior, the move handling computes the drag delta as point minus mLastPoint on both axes. The up handling does the same when it sends the final onDrag(false, ...). The points TouchBehavior works with have +y up. Texture.onDrag's contract, which I am making explicit in its javadoc, is a delta with +y down, as on the screen. So the y difference comes out inverted, and every vertical drag handler reacts backwards. I fix this at the source. I flip only the y component to mLastPoint.y − point.y in both places, leave x alone, and add a comment on the convention. Negating inside each texture would spread the confusion around. The position argument stays in the +y-up point space, as before.

Both delta sites need the change, or the closing onDrag gets one step with the opposite sign. A test should tap the viewfinder and drag upward over the exposure slider's rect, then assert that exposure compensation ends up above zero. Other drag consumers, such as the pro-mode wheels, still need a look to confirm they expect screen-down deltas.